In the case-pond case-type dialog, picking a first-level type while on the second-level tab before its list has loaded gets stuck. The dialog jumps back to the first tab, second-level choices never load, and a stale second-level code can survive a change of the first-level type. The user should land on the second-level tab with the new type's subtypes and no leftover second-level selection.

The item-click handler has two branches. For flag == 0, picking a real first-level type updates type1Name/type1Code and the tab titles, resets type2Name to "二级类别", sets flag = 1 and moves on. For flag == 1 with an empty mTypeList2, it treats position as a first-level pick because the adapter is still showing level one. That fallback is broken in three ways. It calls type_tb.setCurrentTab(0), which sends the user backwards. It never calls getTwoType, so the second-level list never arrives. It never clears type2Code, and the flag == 0 path does not clear it either. So a code from an earlier first-level choice can stay attached to the new one, and in flag == 0 the old mTypeList2 contents can still be there when the new fetch lands.

I'll make the fallback behave like a real first-level pick. It will switch to tab 1, reset type2Code to "", and call getTwoType(type1Code) to load the children. In the flag == 0 path I'll also reset type2Code and call mTypeList2.clear(). That way the empty-list check in flag == 1 keeps its meaning until the new children arrive, and a click cannot index into a stale second-level list. I'm keeping the reset inline in both places rather than extracting it, since it is short and this keeps the change small. A test should cover three things: changing the first-level type leaves type2Code empty, a quick first-level click in flag == 1 with an empty second list lands on tab 1 and triggers a fetch for that code, and later clicks resolve against the new list.